On a large screen, the main screen's embedded list of features can show a row for a feature the device is configured to hide, such as the harassment filter when `msc.config.hide_harassment` is set. The phone layout's cards already respect that setting. The list should offer exactly the entries the phone cards offer, so a hidden feature never appears and the two layouts cannot drift apart. It matters because a row for a hidden feature leads users to a screen the device is not meant to expose.

The embedded list is held in `mainFragment.items`, and the phone layout's cards come from the state machine's `switchViewController.entries`. I suspect the list builds its entries on its own rather than from that source, so a device-level hide setting can reach the cards and not the list. The fix I want is for the list to take the same entries the card controller has already filtered. Re-reading the hide configuration inside the fragment would give two filters that could disagree later.

For the test to mean anything, feature entries must exist in the first place. So setup installs the feature screens before launching the main screen, and the new test first checks that "EntryHarassment" is present by default. It then sets the system property, launches a fresh main screen, and asserts two things. The fragment's items equal the switch controller's entries, and no item carries the harassment key. The property is cleared in a `finally` block so later tests see the default configuration.

Launching screens with the feature cards installed has a side effect: the power card's notifiers register with the process-wide `BroadcastController`. They stay bound to this test's application after it ends. Teardown therefore clears `receiversByAction` alongside `EmbeddingBackend.reset()`, so a later test does not dispatch broadcasts to receivers from an application that is gone. Other tests that install the feature screens probably need the same cleanup, and that still needs a look.